The WeChat response handler in the Cocos base activity tells a payment response apart from other responses by comparing `resp.getType()` against a bare number. That is hard to read and easy to get wrong. It should use the SDK's named response-type constant, like the WeChat entry activity already does.

Right now `onResp` in `CocosBaseActivity` checks `resp.getType() == 5` to decide whether a WeChat response is a payment result. Nothing in the code says what 5 means. The value probably corresponds to the SDK's pay-by-WeChat command type. The entry activity `BaseWXEntryActivity` already compares against `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. I'll import `ConstantsAPI` here and compare against `ConstantsAPI.COMMAND_PAY_BY_WX`, so both handlers read the same way. I'll also use `BaseResp.ErrCode.ERR_OK` instead of `0` when checking the share result in the entry activity.

I'm keeping the change to a rename of literals. I'm not redesigning the handler. The branch body still only creates an `AlertDialog.Builder`, and it stays that way. I'm only assuming that `COMMAND_PAY_BY_WX` equals 5 in the SDK version we ship. That assumption needs confirming, because if it's wrong the branch will never run. A test should feed pay-type and share-type responses to `onResp` and check that only the pay response enters the branch.